MapObject's check for whether the player's current stats entry matches this object's type reads the wrong field of the stats object. Because of that, the interaction triggers for the wrong entries or not at all. It should use the page index the lookup table is keyed by.

Right now the condition in MapObject indexes the small byte table array2 with Unit.getInstance().stats.kind. It also checks that kind is greater than zero, and only then compares the table entry to typeInfo.typeId. The table is filled per slot from constantTable, and that slot number is really the page index held in stats. The "kind" field is a different attribute that happens to share the type. This is part of a wider cleanup that gives fields and methods across the tasks and Unit their real meanings. So I switch both the guard and the array index to stats.pageIndex and leave the tileX range test and the carried-item branch as they are.

Only the lower edge case is one the guard already handles. A pageIndex of zero or below skips the branch. A pageIndex past the table's length would throw, so I still need to check that the values pageIndex can take fit inside the array allocated here. A test should set a pageIndex whose table entry equals typeId, with the unit inside the tileX bounds, and confirm the branch runs. It should also confirm the branch does not run for a non-matching or zero pageIndex.